The wind-essence drop in the plant card copy code is hard to read. It uses a terse variable name and redundant casts on the coordinates and the stack arguments. Tidy it so it reads clearly. Behaviour must stay exactly the same: same spawn position, count, damage and delay field.

Right now the block builds an EntityItem named eu at the block's integer corner. It casts x, y and z to double explicitly, and it wraps the ItemStack count and damage in (int) casts around literals that are already ints. It then sets field_145804_b to 10 and, when world.field_72995_K is false, spawns the item through func_72838_d. The casts add nothing. Java widens int to double on its own for the EntityItem constructor, so the explicit casts are noise. The name eu says nothing about the object. I'll rename it entityToSpawn and drop the casts. That fits a wider naming cleanup, like the item class rename in the ice master file.

I'm not moving the drop to the block centre, even though the comment flags the corner placement. That would change behaviour, and this is meant to be a readability pass only. The comment stays accurate afterwards. A check should confirm that one wind essence with damage 0 still spawns at the same x, y, z. It should also confirm that field_145804_b is still 10 and that nothing spawns when field_72995_K is true.